The thumbnail preview screen still posts comments with the old comment model and the controller's old send call. The news detail screen is moving to a shared comment-writing model and entry point. The preview screen should use the same path, so that both screens submit comments the same way.

Today ThumbPreviewActivity.sendComment takes a CommentInfo. When a commentController exists, it lazily creates a non-cancelable progress dialog, shows it and calls commentController.sendComment. Without a controller it toasts that commenting is unsupported. NewsDetailActivity is moving from CommentPublishInfo and publishComment to WriteCommentData and writeComment. Leaving this screen on CommentInfo and sendComment would keep two parallel ways to post a comment, and it could break if the controller's old method or model goes away. Adding an adapter from CommentInfo would only keep the split alive. The cleaner fix is to change the parameter type to WriteCommentData and call writeComment, the way the detail screen does.

The dialog handling and the no-controller toast stay as they are. The dialog is still dismissed when the matching EventWriteNewsCmt result arrives. I still need to check that NewsCommentController actually exposes writeComment taking WriteCommentData. I also need to update every caller of sendComment here, probably the comment input on this screen, so each one builds WriteCommentData. A test should confirm that sending through the preview screen reaches writeComment and that the dialog closes on the result event.